Several fragments are hard to read because of misleading or unclear names and redundant casts. In OtherTopicFragment, the loading-animation phase is held in a field called just `i`. The vertical list's layout manager is named `horizontalLayoutManager`. A null check wraps `findViewById` in a pointless `TextView` cast. Sibling fragments have similar problems: misspelled names, redundant `View` casts, and list names that don't say what they hold. I'd like these cleaned up so the names match what the code actually does. Behaviour should stay exactly the same. This is a readability pass that makes later maintenance less error-prone.

In OtherTopicFragment, the field `i` drives the `loadViewer` runnable. It is set to 1 before `mHandler.post(loadViewer)`. Each tick then moves it 1 → 2 → 0 → 1 and sets `loadingText` to match. The field's Javadoc already calls it the phase of the loading animation. A single-letter name on a field reads like a loop counter, and that is a risk in a class that probably has other `i` loop variables nearby. I'll rename it `loadingStep` everywhere it is used: the declaration, the reset before posting, and the three branches of the runnable. The values and the order of the cycle stay exactly as they are.

In the response handler, the `LinearLayoutManager` is built with `LinearLayoutManager.VERTICAL`, yet the local is called `horizontalLayoutManager`. Calling it `layoutManager` removes the contradiction. It is a local used on the very next line, so nothing else is affected. The `load_more_text` check casts the result of `findViewById` to `TextView` only to compare it against null. The cast adds nothing, so I'll compare the raw result. The cast is still needed on the line that assigns `loadMoreText`. I'm keeping both `findViewById` calls rather than caching one, since that keeps the edit purely cosmetic.

The same kind of cleanup is going into other fragments. AirDownloadFragment and EditorialBookmarkFragment drop the redundant `(View)` cast on `bookmarkBorder`. AirDownloadFragment renames `diaglogMessage`. EditorialBookmarkFragment gives its cursor locals names after their columns. I need to keep the `RssItem` argument order, which the comment there spells out as title, link, description. QuestionBookMarkFragment renames `mQuesIds` to `mBookmarkIds`, because it holds the outer bookmark row id. Its comments and Javadoc need the same rename. ContentBookmarkFragment fixes `argumnets` and drops an unused `Build` import. Before dropping that import I should confirm nothing in the class still refers to `Build`.

None of this should change behaviour, so there is no new logic to test. The checks that matter are that everything compiles, and that the loading text still cycles through the same three strings in order and stops when the callbacks are removed. The load-more label should still reset to "+ Load More". Bookmarked editorials should still show title and description in the correct fields.